The category pager has no pages. Each category tab should open a listing of that category's articles. Until the pager can build a page for a category, the tabs have nothing to show, and swiping through categories does not work. The null-parameter checks in this adapter should also use the standard Kotlin Intrinsics helpers, matching the rest of the module.

CategoryPagerAdapter extends FragmentStateAdapter and holds categoryList by reference. It reports getItemCount as the list size but never builds a fragment for a position, so ViewPager2 cannot render a page. The constructor's null checks go through a qa.Intrinsics class whose name is unclear. The neighbouring adapters are being moved to kotlin.jvm.internal.Intrinsics, so this one should switch too.

For createFragment I'll make a fresh ListingFragment each time and pass the category as a Parcelable under the "category" argument key. Passing it in a Bundle, rather than through a constructor or a setter, lets the fragment be recreated by the system with its argument intact. That key has to match whatever ListingFragment reads, which I still need to check. Category must also be Parcelable for putParcelable to compile. Since the list is shared by reference, the position maps to the current list only if every change to it gets the matching step the class comment requires. A test should confirm that each position yields a ListingFragment whose "category" argument equals categoryList.get(position).